The view-lookup helper and the classes around it use meaningless names such as paramView, paramInt and localSparseArray. That makes the caching logic hard to read and review. They should read naturally, with names like view, id and child, and behave exactly as before.

ViewHolder.get takes a parent view and a resource id. It keeps a SparseArray of already-found children in the parent's tag and creates and attaches that array on first use. On a cache miss it calls findViewById and stores the result, even when that result is null. All of it is correct, but paramView, paramInt, localSparseArray and localView hide which argument is the parent, which is the id, and what is being cached.

I'm only renaming here: view, id, views, child. I won't touch logic, for example by switching to a typed SparseArray<View> or skipping the put of a null lookup, because that would mix a behavioural change into a readability pass. The adapter, the grid view and the activities get the same treatment, using the standard Android parameter names such as position, convertView, parent and savedInstanceState. Existing behaviour should hold, including getView reusing convertView.